Every container in our mod (money bag, double furnace, modification screen, block sensor, and more) copies the same code: the player inventory slot grid, the usable-by-player check, the field syncing to the screen, and the shift-click bookkeeping. Each copy is slightly different and easy to get wrong when a new machine is added. The money bag should drop its copy and use one shared implementation like the others. Players must see no difference: coins still shift-click into the bag, items from the bag go to the inventory, and other items still move between main inventory and hotbar.

Containergeldbeutel extends Container directly. Its constructor adds nine SlotMaschine slots for the bag at y 20. It then adds the 27 main inventory slots starting at y 84 and the hotbar at y 142, as do the furnace and modification containers. func_75145_c passes straight to beutel.func_70300_a. func_82846_b is the full shift-click routine. It reads the slot and copies the stack, then decides where the stack goes: from a bag slot (index below 9) it merges into 9 to 45 in reverse; a stack the bag accepts (beutel.func_94041_b(0, stack)) merges into 0 to 9; otherwise main inventory (below 36) goes to the hotbar 36 to 45, and the hotbar goes back to 9 to 36. After that comes the usual tail: clear the slot or mark it changed, return null if nothing moved, and call func_82870_a.

Only the routing decision is specific to the bag. Everything else is the same as in ContainerDoppelOfen, ContainerModification and ContainerBlockSensor. So I am introducing ContainerMaschine and making all of them extend it. The base keeps the machine inventory (exposed as inventar, which ContainerModification uses for its slots). It answers func_75145_c from that inventory and adds the player inventory through addSpielerInventar(playerInventory, y). The y parameter exists because the block sensor starts its rows at 51, not 84. The base also owns the shift-click tail and asks the subclass a single question through verschiebe(index, stack): did the stack get moved? zumSpieler and umschichten cover the two recurring moves, back to the player and between main inventory and hotbar.

I prefer this over a static helper that only builds the slot grid, because the duplicated shift-click tail is the part most likely to drift between copies. A boolean hook also keeps the return-null-if-unchanged logic in one place.

For the bag, verschiebe becomes short. Below 9, zumSpieler(stack, true). A stack the bag accepts merges into 0 to 9. Anything else goes to umschichten. For this to match the old behaviour, the base has to know where the player slots begin. I want it to work that out from the slots added before addSpielerInventar, so the bag's 9, the modification's 5 and the furnace's 4 all come out right, and the main/hotbar split lands at 36 for the bag. The bag's own sync of the amount through MessagegeldbeutelInfo stays in its detectAndSendChanges override. Because the base now syncs inventory fields for the furnace and sensor, I need to check that it calls super correctly and that the bag's field count is zero or harmless.

The other containers lose the same copies. Their private field mirrors and func_75137_b move into the base, and the remaining containers not covered here need the same treatment. I am removing the EntityPlayer, Container and Slot imports from the bag.

A test should cover the following:
- Shift-clicking a coin stack from a bag slot fills the player inventory from the hotbar end.
- A coin in the player inventory goes into the bag.
- A non-coin moves from main inventory to the hotbar and back.
- A fully moved stack empties its source slot, and a blocked move leaves everything unchanged and returns null.
- func_75145_c still follows the bag's own check.